A box pane built as horizontal, with new ULCBoxPane(true), should place each added cell to the right of the previous one: the second cell goes at grid column 1, row 0. Nothing covers this case today, so a regression in horizontal layout could go unnoticed.

The box pane test already checks that setHorizontalGap changes the left inset of the later cell and leaves the first cell's inset at 0. That covers gaps, but the test never checks where cells go when the box is horizontal. The add path probably computes the grid position from the box's orientation. If it took the vertical branch, or did not advance the column, the pane would still accept children but stack or overlap them, and no existing assertion would catch it.

I'll extend the same test method and reuse inWindow and SessionTestSupport.inSession for the setup rather than write a new fixture. I add a label "d" and then a label "c" to a pane built with true, then read getConstraints(c). The assertions should pin gridX to 1 and gridY to 0, so both axes are checked and a wrong orientation fails either way. I should confirm in the box pane code that the boolean argument really means horizontal before relying on it.